The network layer's server configuration, ApiConfig, implements an interface with unclear names (g_2, a(), a_2), so it is hard to read and fails to line up with the rest of the networking code. It should use the HTTP library's readable com.hjq.http API, keeping the same base URL and JSON body type.

Today ApiConfig implements g_2. Its a() returns ServerUrls.getBaseUrl() on every call, so a later URL change takes effect, and getType() returns a_2.JSON. The names say nothing about their role. Renaming only this file will not work, because the interface and the body-type enum have to be the same types the HTTP client is configured with. So the whole layer moves at once. ApiConfig becomes an IRequestServer with getHost() and getType() returning BodyType.JSON. The request classes switch to IRequestApi and IRequestHost, with getApi() and getHost(), and the @HttpHeader annotation on Authorization. HttpConverter becomes an IRequestHandler using the named exception types.

Behaviour must stay the same. The host is still read on every call and not cached, and the body type stays JSON. The other override between those two methods still needs a look to confirm its name matches the new interface. A test should pin down three things. getHost() follows ServerUrls.getBaseUrl() after the URL changes. getType() is JSON. UserInfoRequest.getHost() returns the same value as ApiConfig.getHost().